DataBufferFloat and DataBufferDouble each carry their own copy of the same value-handling logic. This covers accepting an Object (null, a MissingValue, or a Number), setting a double, and setting a long with a canStoreLong check. It also covers reading back as long or as Object, with marker NaNs turned into MissingValue, and checking whether a value is missing and hashing a position. The two copies are identical, so any fix or change to how doubles or missing NaNs are handled has to be made twice and can drift. I want this logic to live in one place that both buffers share, with no change to their behaviour.

Right now both buffers extend AbstractNumericDataBuffer directly. Each one implements setValue(int, Object), setValue(int, double), setLongValue, getValueAsLong, getValue, isMissing and hashCodeAt with word-for-word the same bodies. Every one of those methods only goes through setDoubleValue, getValueAsDouble or canStoreLong. The storage differs: a float array in one, a double array in the other. The semantics built on top of it do not. That makes a shared intermediate abstract class the natural fit. I'll put it between AbstractNumericDataBuffer and the two concrete classes, and move those methods into it. The subclasses keep only their storage-specific parts: getValueAsDouble, setDoubleValue, canStoreLong and the raw stores.

I'm not putting this into AbstractNumericDataBuffer itself. The long-based numeric buffers presumably extend it too, and they need their own missing-value encoding, so NaN-based getValue and isMissing would be wrong for them. I'll check which classes extend it before relying on that. A static helper would also work, but the subclasses would still need seven delegating overrides, which keeps most of the duplication.

Edge cases need care around overrides that stay behind. DataBufferFloat keeps setValue(int, long) routed through setLongValue, which still enforces canStoreLong, presumably its float-exactness check. DataBufferDouble keeps setValue(int, long) calling setDoubleValue directly. I'll leave both as they are, since they differ. Both getValue and isMissing depend on NaN surviving the store, so the float buffer's marker NaNs must still map back to the right MissingValue through forNaN. The @Nullable and MissingValue imports may become unused in the two buffers and should be tidied. Tests should pin down, for both buffers, that null stores MIS_UNKNOWN, that a MissingValue round-trips through getValue and isMissing, and that a non-Number throws IllegalArgumentException. They should also check that setLongValue rejects what canStoreLong refuses and that hashCodeAt matches for equal values.